The price picker in the reader's single-chapter subscribe panel is built like any other instance. It has no charge tag until a charge supplies one, and it does not know which screen hosts it. The reader's panel should start with a given tag and know it sits in the reading screen ("ReadBook").

Today ChapterSubscribeView builds its panel with the plain PriceChooseView(Context) constructor. chargeTag stays null until some charge sets it, and the view holds nothing that names its host screen. I am adding a constructor that takes a context, an inReader flag and a tag. It chains to this(context) and then sets chargeTag to the tag. I am also adding a hostName field with a setHostName setter. ChapterSubscribeView will call the new constructor with true and an empty string, then set the host name to "ReadBook".

I chose a constructor plus a setter over new XML attributes because the panel is built in code, not inflated. The tag is assigned only after the chained constructors run, so any setup code that reads chargeTag still sees null. The inReader flag is not stored yet, and hostName still needs a reader in the places that report or route payments. A test should check that a view built this way reports the given tag until a charge replaces it, and that the host name matches what was set.